The banner calls in BaseProxy, and the layout check in the banner implementation, pass top and bottom banner positions as bare 0 and 1. A comment is needed just to explain which number means which slot. This is easy to get wrong and hard to read. The positions should be expressed by name, and mean the same thing everywhere banners are shown or hidden.

Right now hideTopBanner and showTopBanner pass 0 to UPAdSDKUnityBannerImpl, and the bottom variants pass 1. A comment in hideTopBanner has to say that slot 0 is top and slot 1 is bottom in both hide and show. The banner implementation has the same coupling: when it picks a tag, it compares layoutType against 0 to choose between topFrameLayout and bottomFrameLayout. If either side ever disagreed about the numbering, the wrong frame would be shown or hidden, and nothing would flag it.

I'll refer to the positions through named members on UPAdSDKUnityBannerImpl, Banner_Layout_Top and Banner_Layout_Bottom, and use them both in the proxy calls and in the tagId comparison. With that, the explanatory comment can go. Keeping them as int constants, rather than moving to an enum, leaves the showBanner and hideBanner signatures alone, so any other callers still compile. Their values must stay 0 for top and 1 for bottom. I still need to check the rest of UPAdSDKUnityBannerImpl, such as createFrameView and hideBanner, for other literal 0/1 comparisons. A test should confirm that showTopBanner attaches to the top frame and hideBottomBanner affects only the bottom one.